ContentLoader2 keys and stores its catalog requests with a type that is not the one the page-loading and season-loading code expect. The request-plus-account-key value that loads are started with cannot be passed straight to those loaders. The fix should use one shared request type, so that a changed account still counts as a new request and loads run end to end.

Right now ContentLoader2 builds a LoadRequest from the ContentSource and the current accountKey from CatalogSettingsStore. It keeps that in lastRequest and passes it into load. request() compares it with the last one to decide whether to skip a fetch that was not forced. PageRefreshCoroutine reads `source.request`, and TmdbSeasonLoader's request-based constructor takes a CatalogRequest, so the value ContentLoader2 holds does not line up with either of them. I'll introduce one data class holding the request and the account key. The loaders will import it under their local names, CatalogSource and CatalogRequest, so their bodies stay unchanged. ContentLoader2 then swaps LoadRequest for that type in the field, in load's parameter and in request().

Equality has to cover both fields, because the skip check relies on it. Both loaders also need constructors that match how ContentLoader2 creates them and accept a trailing completion argument. PageRefreshCoroutine also has to become a suspend (CoroutineScope) -> Unit so it can be launched. A test should pin down three things. An unforced request with the same source and account is skipped while items are present or a load is running. Changing only the account triggers a new load. load still cancels the running fetchJob.